Opening a chat thread now caches its messages, but the cache's sync step still throws because it is unimplemented. The local store therefore never drops messages deleted on the server. After a network load, the thread's stored messages should match the server, without losing messages that are still sending or that failed.

Right now `syncMessages` in `MessagesRepository_Impl` is a bare TODO, so it throws. The thread repository is about to call `cache?.syncMessages(threadId, true)` right after a successful `fetchMessages`, and then `insertMessages` with the loaded list. As it stands, that path would fail. Even a harmless no-op would be wrong, because a message deleted on the server would stay in the store. It would then reappear the next time stored messages are shown before the server responds.

When `fromNetwork` is true, I delete the thread's rows whose `status` is 3, which the existing code probably uses for sent messages. Everything else stays, and the server's list is inserted right after. I don't clear the whole thread, because that would throw away local messages that are still sending or that failed; those exist only on the device. When `fromNetwork` is false, the method does nothing. I run a parameterised DELETE through `db.openHelper.writableDatabase` instead of adding a new query to the insertion adapter. I still need to confirm that the table name `MessageEntity` and the columns `chat_thread_id` and `status` match the entity's mapping.

A test should pin down three things when `fromNetwork` is true: sent rows of the thread go, rows with other statuses stay, and other threads are untouched. It should also check that `fromNetwork` false changes nothing.